In SearchFragment, the observers on the view model's results and loading state are tied to the fragment's own lifecycle instead of its view's lifecycle. When the view is recreated, stale observers can pile up and touch views that no longer exist. Observers should follow the view's lifetime.

SearchFragment registers three LiveData observers: one on viewModel.results and two on viewModel.loadingState. Each one wraps a callback (SearchCallback, SearchCallback2, SearchCallback3) in UiCallbackWrapper and passes `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed, for example on back-stack navigation, the observers stay registered. When the view is created again, the same registration probably runs again and adds duplicates. Callbacks can then fire against a dead binding and deliver results more than once.

The usual fix is to observe with viewLifecycleOwner. Each observer is then removed when the view goes away and registered fresh with the new view. I will change only the owner argument at all three sites and leave the wrappers, callbacks and the constant 9 alone. This registration needs a closer look to confirm it runs at or after onViewCreated, since viewLifecycleOwner throws before then. A test should navigate away and back, then check that each emission reaches exactly one observer and that nothing touches a released view.